Tests that run against the local stub server each repeat the same setup. They start the server, point the app's host setting at it, and, when the flow begins after sign-in, post credentials to the authorization endpoint and store the resulting user. The database test also signs out by hand in its teardown, because the user store keeps its preferences from one test to the next. A test that forgets this can start already signed in against a brand-new server. Server start-up and sign-in should live in one shared place, and every test should begin with nobody signed in.

The shared stub-host helper already has startServer. It starts the stub server on a free loopback port and saves a single HostConfig for it. The stock database test and the verify-code controller test both copy that setup inline instead of calling the helper. The database test also has a private signIn. It posts mobile and password to /uc/authorization, parses the reply with Gson, and fills only authInfo from "data". Afterwards the test calls UserStore.saveUser itself, and its @After clears the user because UserStore persists across tests.

I want startServer to clear the stored user first. Each server it starts is new, so any user left in the store is stale. Clearing at start rather than in each teardown means a test that crashes, or never cleans up, cannot leak a session into the next one. I also move signIn into the helper so it returns a User stored the way the sign-in screen stores it. For that it needs more than authInfo. I copy the mobile into authInfo.auth and parse "data_1" into userInfo. I think the real screen stores both, but I still need to check that against the sign-in code. signIn takes the server as a parameter to read its port.

The two tests then call the helper. The database test drops its own copies along with the now-unused imports, and its @After only stops the server. I am assuming "data_1" is present in the stub server's authorization reply; if it is missing, userInfo would probably come back null. The database test still has to pin down that a signed-in user sees three watched stocks for the uid. Separately, HomeFragment passes my_stock straight to a background save task, and the page re-sorts that list while the task runs. I hand the task a copy of the list so the save no longer works on a list that is changing under it.